Every IDKit test class repeats the same setup and teardown. Each one initialises the module, opens an IDKit instance, closes it afterwards, and often declares its own temporary folder. This duplication makes the tests noisy, and any fix to the lifecycle has to be copied everywhere. Test classes should share one common setup instead.

FingerprintTest currently declares its own TemporaryFolder rule and an idkit field. Its @Before method calls IDKit.initModule(), constructs a new IDKit and then a User, and its @After method closes idkit. PluginTest, DatabaseTest, MatchTest, BiometricsTest, UserTest and TemplateTest carry nearly identical blocks. Some of them have no temporary folder. I'll move all of this into an abstract package-private base class with the rule, the field, a @Before that initialises and connects, and an @After that closes.

JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's. So FingerprintTest's open() can still build its User from a live idkit. The base methods need different names, connect and disconnect, so the subclass's open() doesn't override them and silently skip the setup. I'll drop the unused After, Rule and TemporaryFolder imports. Classes that never used tmp now get one anyway, which is harmless. The existing tests themselves are the check that setup order is still correct.